Screens in the shopping cart, promotion and installment areas set their action bar title through a tangle of fragment- and activity-specific helpers, some taking resource IDs and others strings. Titles should go through one shared way of setting them, so every screen behaves the same.

In ShoppingCartOtherOptionsFragment, the title updates when a shipping option is chosen. The code looks up the ShippingType from the selected entry of getDisplayShippingTypeList(). If the type is not Unknown, it calls the inherited setActionBarTitle with type.name. Other screens do the same job through setActionBarTitle with a resource ID, setActionBarTitleRes, or setToolbarTitle. There is no single place that owns title handling. I want every screen to call the shared static FragmentArgs.setTitle(String, Activity) instead.

Here the value is already a String, so no getString conversion is needed; I just pass getActivity(). The Unknown guard stays as it is, so unknown types still leave the current title alone. getActivity() can be null if the fragment is detached. I should check how FragmentArgs.setTitle handles a null activity, and a test should confirm that selecting a known type sets the title to its name.